The Done button on the album music sheet and the voice guide sheet does nothing, so users have to find the back button to close them. The play button on the settings music row does not respond either. On Android Q and below, picking a song from the library fails: granting storage permission never opens the picker, and when permission is already granted the picker does not open at all.

In BottomSheetAlbumMusics backButton has a listener but doneButton does not. It clears albumHomeButtonisClicked and dismisses the sheet, and doneButton is never wired. The simplest route is to have doneButton call performClick on backButton, so both buttons share the same flag reset and dismiss. BottomSheetGuide needs the same handling through its onClick, and SettingView needs a listener on music_play_button. The library path at Q and below is worse. When permission is missing it calls ActivityCompat.requestPermissions with context cast to Activity, so the result goes to the activity and not to this fragment. When both permissions are already held, nothing happens at all.

I'll call the fragment's own requestPermissions so the result reaches its onRequestPermissionsResult. That handler probably opens the picker for PERMISSIONS_WRITE_EXTERNAL_STORAGE_Gallery, but I still need to check. I'll also add an else branch that calls audioIntent when both permissions are granted. This drops the cast to Activity, which could throw. A test should click done_button on both sheets and assert the fragments are gone and the music keeps playing. It should also toggle music_play_button and check musicMediaPlayer pauses and then resumes.